The memory-cleaning part of the booster no longer builds cleanly. MemoryCleaner, and the calculator and factories around it, still depend on the old running-apps type from the data package. They still override the old factory method name, and they call Observable and Provider methods under unclear one-letter names instead of the real RxJava and javax.inject operations. The cleaner should compile against the current running-apps source and the current ObservableFactory contract that presenters call, with its RxJava chain intact, so cleaning works again.

Today MemoryCleaner holds a RunningAppsRepository from the internal data package, and its constructor takes one. It overrides create(CleanParams) and builds its result by passing three arguments to Observable.a: a just() of the available memory bytes, runningAppsSource.getRunningApps(), and a Func2 that turns the memory figure and the app list into a CleanResult. It then chains .b with an Action0 that emits step 0 with running=false. Those one-letter names carry no meaning. Given the arguments, a() has to be zip and b() has to be doOnSubscribe, because the action emits the initial progress step before anything else.

RunningAppsProvider implements RunningAppsSource in the source package, so that is the type the cleaner should depend on. I am changing the field, the constructor parameter and the import to it. Dagger's MemoryCleanerFactory and FreedMemoryCalculatorFactory need the same provider type. Their get() should call provider.get() instead of .b(). Callers such as WhatsAppPresenter are being switched from execute and deleteFile to toObservable on use cases, so the overridden method becomes toObservable. FreedMemoryCalculator gets the same treatment, with flatMap and map in place of e and g. I could keep a bridging alias for the old repository type, but that leaves two names for one thing, so I am choosing a straight rename. Whether other implementers of ObservableFactory also need the rename still needs a look.

The zip has to keep its argument order so that the memory bytes still reach the Func2 as the Long. doOnSubscribe has to stay attached to the zipped observable, so the step-0 event still fires on subscription. A test should subscribe with a fake RunningAppsSource, then check that a CleanResult arrives and that progress step 0 with running=false is emitted.